Several parameters and local variables use the "m" prefix, which the codebase reserves for member fields. Examples are the trip and context parameters in TripDetailFrag. The prefix makes them look like fields, and mTrip even shares its name with a real field. Readers can mistake which value is being used. These names should follow the usual convention, and behaviour must not change.

In TripDetailFrag, the static getInstance takes a parameter named mTrip and stores it in StoragePool under "trip". The class also has an mTrip field, which addEventTab reads through getSchedules and getUuid. Because the parameter has the same name as the field, a reader can easily assume the static method touches the field, even though a static context cannot. The Context parameter of addEventTab and getRadioButton is likewise called mContext, though it is only a parameter. I'll rename these to trip and context. That keeps "m" for fields only and makes it obvious that addEventTab's later use of mTrip refers to the field. Renaming the field instead would cost far more and spread the change through the file for no gain.

This is a local rename, so behaviour stays the same. The StoragePool key "trip", the 1-based curDay indexing and the "D" + i label all stay as they are. The same cleanup applies elsewhere: locals in ForcedUpdateDialog, TravelDayFrag and PlannerAboutFrag, and the newInstance parameter in EveryPlannerOverViewFrag. In TravelDayFrag, a comment names mUuid, so its text needs updating too. No new test is needed. The existing build and any fragment tests should pass unchanged, and the only check is that nothing in the renamed scopes still refers to the old names.